Reading a double-array property back from JavaScript does not work: it treats the owning object itself as the array and never looks at the named property, so the Java side gets wrong values. Writing should also go through the browser API the rest of the code now uses.

Right now `getJSObject` in `DoubleArrayProperty` starts from the owning `jsObject` itself. It asks that object for `getArray` and goes on to unwrap it, and it never reads the property called `getName()`. The read path is therefore looking at the wrong object. The fix is to fetch `jsObject.getProperty(getName())` first. If that value is not an object I return early and leave the current value alone. If it is, I convert it with `toJSObject()` and run the existing `getArray` unwrapping on it. Unwrapping stays optional, so a plain array still works.

The write side still calls `evaluate("new Array();")`. Other classes such as `ObjectArrayProperty` and `Geocoder` are moving to `executeJavaScriptWithResult`, so I switch this one too. The `isArray` guard stays, and a failed creation still leaves the property unset. A test should set a double array, read it back and get the same values. It should also check that a missing or non-object property leaves the Java value unchanged, and that an MVCArray-style wrapper with `getArray` unwraps correctly.